The after-sale and order list fragments pass the data-binding variable to their list adapters as a bare literal 5. That only works while the generated binding ID for "data" happens to be 5. Adding or renaming any layout variable can shift it, and rows would then silently stop binding. The adapters should refer to the binding variable by name.

Right now ProcessedFragment calls helper.createAdapter(R.layout.item_rv_sale, 5). The second argument is the variable ID the RVBindingAdapter uses when it sets the item on each row's binding. The 5 is probably whatever BR.data compiled to when the code was written. Nothing ties it to that field, though. The data-binding compiler assigns BR IDs from the set of all variables in the module, so a new variable elsewhere can renumber "data". The row would then have the wrong variable set, or none at all, with no compile error. The fix is to import com.cq1080.caiyi.BR and pass BR.data.

The same literal sits in the sibling fragments: ApplyRecordFragment, ApplyAfterSaleFragment, and the order fragments. In the order fragments it appears both in createAdapter and in the nested RVBindingAdapter built for item_rv_order_child. I'll change all of them together and grep for any other ", 5)" adapter arguments. I also need to confirm that item_rv_sale and the order layouts actually declare a variable named "data". A test should check that a bound row's binding holds the ContentBean it was given.